The in-app billing context class and its release method have unclear one-letter names. The extension also reaches the context's cleanup through an extra wrapper instead of the standard dispose. Give the context a descriptive name and have the extension call its normal dispose, so the code is readable.

Today `IABExtension` stores its context in a static field typed as `a`. `createContext` builds a new `a`, and `dispose` calls `context.b()` when the field is non-null. `b()` does nothing but call `dispose()`, which is the `FREContext` override and is currently empty. So the wrapper adds no behaviour. It only adds a second, unclear name for the same operation. I will rename the class to `IABContext`, change the field type to match, and drop `b()` so that `IABExtension.dispose` calls `context.dispose()` directly. I am keeping `dispose()` rather than giving `b()` a better name because `dispose()` is the method the framework already defines for this job.

The null guard stays, because the field is still null if `createContext` never ran. Any other references to `a` or `b()` in the project still need checking. The existing test should now assert `instanceof IABContext`. It should also keep checking that `getFunctions()` is empty and that calling `dispose` before and after `createContext` does not throw.